The cssvalues3 code and many other classes still import TypeHelper and Int32Helper from their old package locations. Those helpers now live in shared packages, and callers should use them from there. The goal is one copy of each helper, used everywhere, and a build that keeps compiling.

This class in cssvalues3 imports TypeHelper from the pd numerics package and Int32Helper from pd's ms.System package. The other helpers it uses, like Convert2, LongFormatter, MathUtil and StringUtil, come from pd's ms.System package. TypeHelper now belongs in the shared s.internal.conversion package and Int32Helper in dotnet.System. Every class that still uses the old paths keeps a dependency on copies we want to get rid of. I'm only changing the import lines. The simple class names stay as they are, so the method bodies need no edits. I'm not adding aliases or forwarding classes, because those would keep two copies alive.

What I can't confirm from here is whether the moved classes keep the same static method signatures. That still needs a check. The other imports in this file stay as they are, since only these two helpers are moving. Many other classes, in cssvalues3, records2, operations, xps and elsewhere, get the same two import changes, and some also move Array2, RuntimeTypes, SystemException2 or ArgumentException2. A full compile is the check. Existing tests that cover these callers should pass unchanged.